After the favorites screen is re-created, for example on rotation, its statistics stop showing up. The load still runs, but its results never reach the new screen, so the list stays empty or out of date. The re-created screen should receive and display them.

On the first call to load(), mFavorLoader is null, so I ask mLoaderManager.getLoader(LOADER_INDEX) for an existing loader. If one exists, which is the case after re-creation, I just cast it and keep it. getLoader only looks the loader up. It does not attach this activity as the LoaderCallbacks, so the loader stays tied to the callbacks it had before, probably the destroyed activity. The later reset() and startLoading() then produce data that never reaches this instance's onLoadFinished.

initLoader already reuses a loader registered under the same id, and it also binds the callbacks passed in. So I drop the getLoader branch and always call initLoader(LOADER_INDEX, null, this). That fixes the lookup and the callback binding in one place instead of wiring callbacks by hand. The reset-then-start logic after it stays as it is. A test should re-create the activity and check that onLoadFinished fires on the new instance with fresh FavorStatistics.